Rows in the identity processes list sometimes appear missing or collapsed after scrolling. A recycled row that was hidden for one item stays hidden when it is reused for an item that should be shown. Every identity row should be visible at its normal height.

ViewHolder reuses itemBinding.root across items. I expect some path in identity(), probably a branch tied to the code matching against string resources, collapses the row by changing itemView.layoutParams.height or its visibility. Nothing in identity() sets those back before the branches run. So once a holder has been collapsed, every later item bound to it inherits that state, and rows vanish as recycling shuffles holders. I'll confirm which branch does the hiding.

I'll record the height the layout gives the root when the holder is created, as defaultHeight, since that is the only reliable default. At the start of identity() I'll restore it and set the view to VISIBLE, so each branch starts from a clean row. Any branch that hides the row still works, because it runs after this reset. Non-identity items still leave the row alone in bindView, as its comment says. A test should bind a hidden item and then a visible one to the same holder, and check that the second row is visible at its original height.